Several model classes hold single-use local variables that add noise without meaning. Examples are a temporary that holds a parsed JSON flag, and a list built only to be returned. Inline them so the parsing code is shorter and easier to read, while keeping behaviour exactly the same.

In UserModel's attribute parsing, the pro-mode value is read into a local `jp` just to compare it with zero. `getItemActions` builds an `actions` list only to return it. The same pattern turns up in CommonAnketaModel's phone-activated check and in ChatAnswerModel, whose blacklist flags go through a reused `tmp` and whose `clone` casts into a local and returns it. None of the values these locals hold is read more than once, so I can inline each one. The cast in `clone` can go too, since the method returns `Any`.

Behaviour has to stay identical. The `has` guard stays in front of `optInt`. A missing key or a non-positive value must still leave `mJournalProMode`, `phoneActivated` and the blacklist flags untouched, so they are never set back to false. `getItemActions` must still hand back a fresh empty list on every call. Tests should pin these down: a positive value sets the flag, zero or a missing key leaves it as it was, and two calls give two distinct empty lists.